The new-material page gets its search bean from several entry points, and they don't agree on what to call it. MaterialNavigator passes `materialSearchBean`, the material list view model passes `materialResourceBean`, and the page's params class now names the property `searchBean`. Because the params travel as JSON, a mismatched name means the page opens empty. Every caller should fill the editor from the search bean it passes.

MaterialNavigator has two methods that build the params for the "new_material" page: openNewMaterial, which starts it with request code 1110, and openNewMaterialForResult, which starts it through a launcher. Both pass the bean as the named argument `materialSearchBean`. The parameter in ToNewMaterialFragmentDto is now `searchBean`, so these calls no longer compile. I could add a second, aliased property, but that would leave two fields in the serialized JSON, and the page reads only one of them. Renaming the argument at each call site keeps a single key. MaterialListV2ViewModel's `materialResourceBean` call needs the same rename.

Serialization and the fallback stay as they are. If GsonUtils.toJsonDefault returns null, an empty params string is still sent. Request code 1110 is unchanged. Other callers and the page's reader probably need a check that they use `searchBean` too. A test should serialize the params that both navigator methods produce and confirm that the JSON has type 0 and the bean under the key the page reads. It should also confirm that a null intentDto still produces valid params.